The audio player screen calls ExoPlayer's utility through an unreadable alias, `s0.L0`, imported from a package named `c.a.a.b.f3`. The call should use ExoPlayer's real public `Util` class and its readable method name, so the code builds against the normal library and is easy to follow.

Right now `AudioPlayerActivity` imports `s0` from `c.a.a.b.f3`. After `service.play(item)` it calls `s0.L0(this, new Intent(this, AudioPlayerService.class))` so the service is started as well as bound, and playback continues after the screen closes. The names say nothing about what the call does. They are probably tied to one packaged build of the library, not to its public API. The call is almost certainly ExoPlayer's `Util.startForegroundService`, which chooses the right start call for the API level. So I switch the import to `com.google.android.exoplayer2.util.Util` and call that method with the same arguments.

`MiniAudioPlayerFragment` has the same alias on its play button. Its `MediaControllerCompat` calls use unclear short names too, so I change them in the same pass to `getMediaController`, `registerCallback`, `getTransportControls`, `pause`, `play` and `rewind`. Behaviour should not change at all. The check that matters is that the project compiles against the public library with no `c.a.a` imports left anywhere. After that, starting playback should still bring the service into the foreground, and audio should continue after the activity is closed.